The question study report fragment wires its tab listener through cryptic members of XTabLayout (a listener type `c_2`, callbacks `a`/`b`/`c`, a tab type `f_2` with a field `c`). It should use the tab layout's readable listener and tab API, matching the other screens being moved over, so the code can be read and kept working.

Right now setRetryListener registers an anonymous XTabLayout.c_2 on the tab view. Methods a and b do nothing. Method c does something only when tab.c equals 2, which is the custom time-range tab, and then it calls customFragment?.showDatePicker(). From the comment and from how the other listeners handle the same callback, c is the reselect callback and tab.c is the tab's position. The other places using XTabLayout are moving to OnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected and Tab.position, so this fragment has to follow, or it will probably stop compiling once they settle on that API.

I keep the behaviour exactly as it is. Only reselecting tab position 2 opens the date picker. A null tab returns early, and a null customFragment, meaning loadData has not run yet, means nothing happens. The hard-coded 2 stays, and it must still match where the custom fragment is added. A test should check that reselecting position 2 opens the picker, and that reselecting other positions or selecting any tab does not.